Deleting an event from the confirmation dialog is not reliable. The delete can be dropped if the dialog or screen leaves the UI before the work finishes. Once the user confirms, the event should always be deleted, however the UI changes afterwards.

Today `ShowDeleteEventDialog` gets its scope from `rememberCoroutineScope()`. That scope is cancelled when this composable leaves composition. Confirming the delete probably hides the dialog and may take the user off the screen, so the coroutine can be cancelled partway through the delete. I want the work to follow the lifetime of `eventsViewModel` instead, so I take `eventsViewModel.viewModelScope`. This means swapping the compose `rememberCoroutineScope` import for `androidx.lifecycle.viewModelScope`. The lifecycle ktx dependency probably still needs a check. A cleaner option is a delete method on `EventsViewModel` that launches internally. Reusing the existing `coroutineScope` name keeps the rest of the dialog unchanged, though, so I keep this change local.

If the ViewModel is cleared, the work is still cancelled, and that is acceptable. A test should tap delete, confirm, and check that the event is gone from the shown texts. For that, the test helper has to apply snapshot state written outside composition before it reads the screen.